The per-race data loaded from the tier stream is called "routes" everywhere: the field, the accessor, and the loader's doc comment. It is not route data at all. Each entry is a pair made of a portrait id and a line-text id, grouped into sequences that the overlay scene hands to its dialogue starter. The wrong name misleads anyone reading the race loader or the overlay code, which already calls these "scripts" locally in one place and "layers" in another. Please name this data consistently as dialogue scripts, with no change in behaviour.

Today loadTiers reads, for each race, a byte count of entries. Each entry has a primary index and a secondary count, followed by that many pairs of bytes. The bytes go through CodeTable.portraitIds and CodeTable.lineTextIds, and the results are stored as short pairs in a five-slot array per race. Primary slots with no entry in the data stay null. The field holding all this is raceRoutes, the accessor is getCurrentRoutes, and the method comment speaks of "route pairs". The only consumers I know of are in OverlayScene. There, case 4 passes slot 0 to startDialogue, and getScript(index) returns a slot to its callers. So the data is speaker-plus-line sequences, which means dialogue scripts, not routes.

The problem is only naming, but it does real harm. "Routes" in a racing game suggests track geometry, so anyone touching the race loader or the overlay will assume the wrong thing. OverlayScene shows the mismatch already. getScript calls its local variable "scripts", while the case 4 branch calls the same value "layers". The data needs one accurate name.

I'll rename the field to raceScripts and the accessor to getCurrentScripts, update the loader comment to say "dialogue script pairs", and make the case 4 local in OverlayScene "scripts" as well. I considered keeping getCurrentRoutes as a deprecated alias so callers don't have to change. But the callers I know of are two spots in OverlayScene, and an alias would keep the wrong name alive. A straight rename is cleaner. Renaming only the accessor and leaving the field alone would keep the confusion inside the class, so both go.

Nothing about reading order, array shapes or null handling changes. The five-slot array is still allocated per race, primaries absent from the data still leave null slots, and the per-race short that gets read and discarded stays as it is. Both consumers already null-check the returned array and the slot, and that logic stays untouched. I still need to search the project for any other references to getCurrentRoutes or raceRoutes. Anything that refers to them by string, or any save or debug code that does, would otherwise break at compile time or silently.

A test, if one exists, should pin down that getCurrentScripts returns the same structure the old accessor did for a known tier and race. It should check that the slots present in the data hold portrait and line-text pairs in stream order, that missing primaries come back null, and that getScript and the case 4 dialogue start still behave as before.